Several screens call our RecyclerView, SmartRefreshLayout and paged-list helpers with argument names the helpers do not accept: adapter, layoutManager, a spacing value (space, dividerHeight or verticalSpace), refresh, loadMore, loadMoreEnable and smartLayout. These calls fail to compile today, and there is no way to ask for plain spacing between list items. The helpers should accept these names alongside the existing ones, and existing callers must keep working unchanged. The first page of data should also be accepted when it arrives as a read-only list, not only as a mutable one.

Today `RecyclerView.init` requires a `bindAdapter` and takes the manager as `layoutManger`. Spacing comes only from `itemMargin`/`firstMargin`, applied through a `MarginItemDecoration` when `itemMargin` is nonzero. `SmartRefreshLayout.init` takes `onRefreshListener`, `onLoadMore` and `isEnableLoadMore`, and `loadRecyclerData` takes `smartRefreshLayout`. Newer call sites are written with other names. Kotlin matches named arguments strictly, so each of those calls is a compile error. A few of those calls also pass only the spacing and no adapter, so `bindAdapter` cannot stay mandatory.

I considered renaming the parameters, but that would break every existing caller. Overloads were another option, but they would clash on default arguments and add duplicate bodies. Instead I add the new names as trailing parameters whose defaults are the old ones. For example, `adapter` defaults to `bindAdapter`, `layoutManager` to `layoutManger`, `refresh` to `onRefreshListener`, `loadMore` to `onLoadMore`, `loadMoreEnable` to `isEnableLoadMore`, and `smartLayout` to `smartRefreshLayout`. The bodies then read only the new names. Whichever name a caller uses flows through, and positional callers are unaffected because the new parameters sit at the end. `bindAdapter` becomes nullable with a null default. Setting `this.adapter` to null is legal, so a caller that gives no adapter simply gets an empty list view. For spacing, `space` feeds `dividerHeight`, and that feeds `verticalSpace`. A nonzero `verticalSpace` adds a `MarginItemDecoration` with that value as item margin and 0 as first margin. The decoration converts dp to pixels itself, so the value is in dp. It applies top offsets for vertical lists and left offsets for horizontal ones.

There are edge cases. If a caller passes both `itemMargin` and `verticalSpace`, two decorations are added and RecyclerView sums their offsets. I leave that alone rather than guess which should win. Like the existing decoration, calling `init` again adds another copy. The default `layoutManger` still builds a `LinearLayoutManager` even when `layoutManager` is supplied. That object is simply unused.

In `loadRecyclerData`, `setNewInstance` is probably typed to take a mutable list, while callers hand in read-only lists. After the `isNullOrEmpty` check `data` is smart-cast to non-null, so `data.toMutableList()` is fine. It also gives the adapter its own copy, so later `addData` calls append to that copy rather than writing into the caller's list. The sibling `loadOrAddData` helper needs the same `toMutableList()` treatment. The call sites that use the new names, including the new paged-list widget, still need a look to confirm the names line up.

Tests should check several things. Existing positional and old-name calls behave exactly as before. Passing `adapter =` or `layoutManager =` actually installs it. `space`, `dividerHeight` and `verticalSpace` each add exactly one decoration, and 0 adds none. `refresh`/`loadMore` are invoked by the layout's listeners, and `loadMoreEnable` controls load-more. `smartLayout` gets finished and has load-more set from `isMorePage`. A page-1 read-only list followed by a page-2 `addData` works without throwing.